The adapter class il4, which wraps an Apollo HTTP body for sending through OkHttp, only reads in terms of unclear short names like p47, k74, l59 and th. It should read as what it is: an OkHttp request body wrapping an Apollo HttpBody. That makes the code maintainable and lets OkHttp treat upload bodies as one-shot.

Right now il4 extends p47 and overrides a, b, c and d. It holds a k74 and returns its getContentLength() from a. From b it returns u3a.E applied to the content type string. From c it reports true only when the wrapped body is an l59. From d it forwards the sink. The doc comment only says c is true when the wrapped k74 is an l59, and that can't be checked against these opaque names. I'm mapping them to the real types: p47 to okhttp3.RequestBody, k74 to Apollo's HttpBody, l59 to UploadsHttpBody, th to okio.BufferedSink, and n55 to MediaType. The overrides become contentLength, contentType, isOneShot and writeTo.

I'm keeping the body logic the same. The unused companion local stays, now typed as MediaType.Companion. u3a.E stays too. It probably parses the string into a MediaType, but I still need to check that its return type matches MediaType. writeTo declares IOException to match the RequestBody signature. A test should pin two things. isOneShot should be true for an UploadsHttpBody and false for other bodies. Length, type and written bytes should pass through unchanged.